The drawer pages (browsing history, orders, wishlist, order tracking) misbehave in three ways. After the activity is recreated, the page comes back without its WebView settings, download handling or progress client. Tapping a cart link opens a product screen with the cart stacked on top of it, and the cart is not given the link. A download link that no installed app can open crashes the page. Each case should just work.

In onCreate, BrowsingHistory calls webViewBrowsingHistory.restoreState when savedInstanceState is present. Only the else branch enables JavaScript, sets the overscroll mode, attaches the download listener and sets the other clients. A recreated activity has a brand-new WebView, so restoreState brings back the history but none of that setup. I'll keep the restore and make the setup block run in every case, right after it, instead of copying the setup into the restore branch. The download listener calls startActivity with an ACTION_VIEW intent. With no handler that throws ActivityNotFoundException, so I'll catch it and leave the page as it is.

In the URL override, ProductActivity starts first. Then a url containing the cart prefix also starts ShoppingCart, without the url. I'll start only ShoppingCart for a cart link and pass the url as the "url" extra. Anything else starts ProductActivity as before. MyOrdersActivity, MyWishlistActivity and TrackMyOrder share the same three patterns, so they need the same edits. Their comments describing the old restore behaviour also need updating. The tests should check three things: a cart link yields exactly one started intent, for ShoppingCart, carrying the link; no further intent follows it; and a recreated page still has JavaScript enabled and a download listener.